The camera link code reads worse than it behaves. Bluetooth write results are compared against a bare 0, and the empty first write to the receive characteristic passes a bare 2 as its write type. A caught exception named "ignored" is actually rethrown, a descriptor variable is called "description", and one timeout spells out the full package path of a class used unqualified elsewhere. I want this tidied so each value and name says what it means, with connection, notification and write behaviour staying exactly as they are now. That makes future protocol work easier to review.

Today the link code connects over GATT, waits up to 20 seconds on the ready latch, and then does its handshake. The chunked write loop calls gatt.writeCharacteristic and throws "蓝牙发送被拒绝" when the result is not 0. The descriptor setup path records "开启通知失败" as the failure and releases the ready latch when gatt.writeDescriptor does not return 0. Once the descriptor stages are done, a background thread writes an empty array to rx with write type 2. All of this works. The trouble is that 0 and 2 are platform constants written as numbers, so a reader has to know the Android API to see that 0 means success and 2 means a default write with response.

The fix is to use the named constants. BluetoothStatusCodes.SUCCESS is the value those newer writeCharacteristic and writeDescriptor overloads return on success, and BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT is 2. Comparing against SUCCESS rather than checking something like "greater than zero" keeps the exact current condition, which is any non-zero result is a failure. That needs one new import for BluetoothStatusCodes. BluetoothGattCharacteristic is probably already imported, since the descriptor code works with characteristics, but I'll confirm that when I edit.

The naming fixes follow the same idea. The catch in the handshake request swallows an IOException only when approval already happened, and otherwise rethrows it, so calling it "ignored" is misleading. "error" fits better. The local holding the CCCD descriptor is a BluetoothGattDescriptor, so it should be called "descriptor". Both the null check and the writeDescriptor call have to switch to the new name. The ready.await call spells out java.util.concurrent.TimeUnit even though writeDone.await already uses plain TimeUnit, so the import exists and the shorter form is enough.

The same sweep touches other places. In the frame builder, the field at bytes 8–9 is renamed from ack to sequence, and a local named framePayload becomes frame, because it holds the whole frame. In the live backend, the keepalive timestamps are renamed from next to last, since they store the time of the last send. The ping counter gets a clearer name, and redundant java.lang qualifiers on System are dropped. The -1.toByte().toInt() comparison becomes a plain -1, and that is the same value. None of these should change bytes on the wire or timing, so I have to be careful not to reorder the ping counter's post-increment when I inline it.

Tests should pin down behaviour that must stay the same. For the frame builder, a fixed input should still give the same bytes, with the sequence value placed little-endian at 8–9. For the link, a mocked non-zero result from writeCharacteristic or writeDescriptor should still give the same error messages. The rx write should still use type 2, and the handshake should still rethrow only when not approved.